Two local variables in the criteria-matching utility have names that tell a reader nothing. The byte array copied inside the `$lt` and `$gte` range branches is called `bbbbb`. The iterator over the leftover criteria is called `keyIter1`, which hints at a numbered series rather than at what it walks. Anyone tracing how range bounds or HBase filters are built has to work out what each name holds. I want these renamed to say what they contain, with no change in behaviour.

In the `$lt` and `$gte` branches, the code allocates a new array the same length as `bytes_inner` and copies all of `bytes_inner` into it with `System.arraycopy`. It then sets the last byte of `bytes_inner` to 0 and passes the copy to `ByteToObject.lastBytes`. The result goes into `result.bytes_lt` or `result.bytes_gt`, and the matching include flag is set. The name `bbbbb` hides that this array is a snapshot of `bytes_inner`, so I'll call it `bytes_inner_copy`. Further down, the loop that turns each leftover criterion into an HBase filter on family "f" uses `keyIter1`. Since it iterates `otherCriteria.keySet()`, `keyIterOther` ties the name to its source.

I'm keeping this to pure renaming. The two branches repeat the same copy-then-`lastBytes` sequence, so a small helper could fold them together. That would mix a structural change into what should be a trivially reviewable cleanup. Every statement keeps its order and effect, including the write to `bytes_inner` between the copy and the `lastBytes` call.

Each array is declared inside its own `if`/`else if` block, so using the same new name in both branches causes no clash. I still need to check that nothing else in the method's scope is already named `keyIterOther` or `bytes_inner_copy`. Nothing outside the method refers to these locals. Existing tests for range criteria should pass unchanged. If none exist, a useful test would check that `$lt` and `$gte` produce the same `bytes_lt`/`bytes_gt` contents and include flags as before. Another would check that leftover criteria still become one filter per key.